A few TextView extension helpers for showing manat balances and text colours have poorly named parameters. The balance formatters take a bare `d`, and the colour helper's parameter is called `ColorRes`, which is capitalised like a type and reads the same as the annotation on it. The helpers should keep their behaviour exactly, but their parameter names should be descriptive and follow Kotlin naming conventions so call sites and the code read clearly.

Right now `setBigBalanceMonatStringFromDouble` and `setDetailedBalanceMonatStringFromDouble` each take a `Double` named `d`. They format it with "%.2f", and the detailed one swaps a locale comma for a dot before handing off. `setResTextColor` takes a nullable `Int` annotated `@ColorRes` whose parameter is also named `ColorRes`. Inside the body, `ColorRes?.takeIf` is therefore hard to tell apart from the annotation type. Nothing here is broken. The trouble is readability and style: a one-letter name says nothing, and an upper-case parameter goes against Kotlin convention.

I'll rename the parameters to `amount` and `colorRes` and update their uses in the bodies. Formatting, the comma-to-dot replacement, and the null/0 guard all stay the same. Kotlin named arguments make parameter names part of the source API. If any caller passes `d =` or `ColorRes =` by name, that call breaks, so I still need to search the project for such uses. Positional callers are unaffected. A test isn't strictly needed for a rename, but existing checks should confirm the formatted strings stay the same and that null or 0 leaves the text colour unchanged.